The comments screen has three problems. A post that mentions "http" without holding a real link crashes the app when tapped, because nothing can open what it treats as a link; the user should get a short notice instead. Messages with embedded images show up cut off or garbled when they contain a '#' or '%'; they should display exactly as written. After a new post pushes the topic onto another page, the page buttons stop turning the pages correctly. Reading and posting comments should keep working through all three cases.

When a comment is tapped, the message text is scanned for words containing "http". The intent's data is set from the matching word, and then `mainActivity.startActivity(intent)` is called with nothing around it. That happens in two places: when the text view is short and when it is expanded. A post like "Erről a http oldalon is írtak" gives a URI that no installed app handles, so `startActivity` throws `ActivityNotFoundException` and the app crashes. I could try to make the detection stricter, but a well-formed link can still have no handler on a given device. So I'm catching the exception at both call sites and calling `toastUp("A link nem nyitható meg")`. In the expanded case, the code that runs after the launch (resetting ellipsize and text) should still run, so the try must wrap only the `startActivity` call.

The image messages go through `WebView.loadData` with the mime type "text/html; charset=utf-8". `loadData` reads its data as URL-like content, so a '#' can cut off the rest of the message and a '%' can be decoded as an escape. I'm switching to `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)`, which takes the HTML as it is. The charset goes into the encoding argument, not the mime string. The same call exists in the topic and forum fragments, so I'm changing those too.

The pager problem comes from how a refresh works. Each refresh rebuilds the page buttons and calls `addOnPageChangeListener` again on `commentsList`, but the old listeners stay attached. They probably still act on the previous set of button views held in the earlier `finalpages1`, so page changes update stale state. Calling `clearOnPageChangeListeners()` just before adding the new listener leaves exactly one listener, tied to the current buttons. I still need to check that nothing else registers a listener on this pager that this call would remove.

A test should add enough posts to open a third page, then post through the dialog. It should then check that the adapter count is 3, that tapping a page button moves `getCurrentItem()` to the expected page, and that the button labels are right. With Robolectric's activity checking on, tapping the "http" post should show the toast instead of crashing.